The SMS payment request flow in the payment tab is out of step with the rest of the app. The portal's payment request now identifies a request by a track id and a registered sales product, and takes the customer's name and phone rather than phone and email. The local payment history record uses new field names, and the dialog host activity type has changed. The SMS flow should send the customer's name and a required phone number, save its pending record under the new fields, and still show the "request sent" notice. It must build and work against the updated API.

Right now `smsPaymentRequestFlow` takes an optional phone and an optional email. It builds a `PaymentRequestCreateRequest` with `requestId` and `traceProductId`, and saves a pending `PaymentRecord` with `paymentMethod`, `authorizationNumber`, `installment`, `date`, `time`, `amount` and `taxAmount`. It then casts the activity to `BaseActivity` and calls `showNoticeDialog`. The DTO, the history record and the host activity type have all moved on, and the key-in flow is already being brought to the new names. This file has to follow or it won't compile.

I'll keep the flow's shape and map each field onto its successor. The `MOB-SMS-` UUID still serves as the identifier, now sent as `trackId`. `smsPayType` goes to `registeredSalesProductId`. The record gets `tranDiv = "ADMIN_SMS"`, empty `tranCode`, `authNo` and `install`, `sevDate` and `sevTime` from today and the current time, `supplyAmount` from the amount, and `vatAmount` of 0, with status still `PENDING`. The host check becomes a cast to `BaseDialogActivity` and `showPopup`, passing the same message, title and flags. I still need to check that `showPopup`'s boolean and callback parameters mean what `showNoticeDialog`'s did. I could have kept an email parameter and dropped it on the floor, but the request no longer carries email. A parameter that silently does nothing would mislead callers.

I'm making `customerPhone` non-null. An SMS request without a number makes no sense, and this pushes the check to the caller. The new signature is name (nullable) then phone, both strings. A caller that isn't updated could pass the old phone into the name slot without any complaint from the compiler. Every call site, probably including Java code in `PaymentFragment`, needs a careful look and must supply a real phone. The nearby comment still names `BaseActivity` and will be stale.

A test should check several things. The request carries a `trackId` starting with `MOB-SMS-`, the chosen app id, and the given name and phone. On success a `PENDING` record with `tranDiv` `ADMIN_SMS` and zero VAT is saved. The popup appears only when the host is a `BaseDialogActivity`. When no merchant app id comes back, no request is sent.